Password validation rejects passwords that use some ordinary keyboard symbols, so users cannot choose passwords they reasonably expect to work. Passwords should accept Latin letters, digits and every printable ASCII punctuation character, while still rejecting spaces, Persian characters and empty input.

The `password` regex in `Validator` builds its character class from A-Z, a-z, 0-9 and the shared `SPECIAL_CHARACTERS` constant. That constant is also used by the description and number patterns, so its contents are probably chosen for those fields and not for passwords. Any symbol missing from it makes the password check fail. I don't want to widen `SPECIAL_CHARACTERS` itself, because that would quietly loosen the other validators too. Instead I'll give the password class its own explicit ASCII punctuation ranges: `!-/`, `:-@`, ``[-` `` (escaping the `[`) and `{-~`. Together these cover all printable punctuation between 0x21 and 0x7E, and they skip space (0x20) and non-ASCII characters.

I need to be careful inside the class. `^` and `]` are covered by ranges rather than written literally, and each hyphen sits between range endpoints. That keeps the class well formed. A test should check that each ASCII punctuation character is accepted alongside letters and digits. It should also check that a space, a Persian letter or digit, and the empty string are all still rejected.